The potion effect condition still reads an item's effect carrier through the old section and connection API. The rest of the code base is moving to the new type-filter and node-list API, so the condition has to be brought in line. Without that it no longer fits the surrounding code. Matching on effect carriers and effect ids must behave exactly as before.

Today, once `type` is known to be non-empty, the condition takes `type.getSection()`. It checks that the section is non-empty and is either `Constants.EFFECT_CARRIER` or `Constants.SECONDARY_EFFECT_CARRIER`. It then walks `new ConnectionIndex(section).loadChildWrappers(type)` and looks up each entry through `EntryRegistry.lookupByKey` to compare `getShortId()` with `effectId`. Related code such as `ResolvedKey` is switching from `ClassFilter.lookup` to `ClassFilter2.byId`, so this condition should use the same abstraction and not keep the old `Section`/`Connection` pair in use.

The plan is to map one to one: `getType()` returning a `ClassFilter2`, `isOf` in place of `is`, and `NodeList` yielding `GlDepthHolder` children in place of `ConnectionIndex` yielding `Connection`. I keep the guard order and both carrier constants, plus the null and short-id checks, unchanged. Reshaping the loop would only risk behaviour drift. Whether `EntryRegistry.lookupByKey` accepts a `GlDepthHolder` still needs a look. A test should check that primary and secondary carriers match on the right effect id, and that an empty or non-carrier type returns false.